Copying a file that lives inside a zip archive to a normal folder doesn't work today: the copier expects both sides to have file channels, and an archive entry has none. Users should be able to extract such entries through a normal copy. A failed extraction must not leave an empty target file behind.

Right now `copyFile` resets `canceled`, opens the destination with `openChannel("rw")` and then works on channels from the source. An entry where `src.isArchive()` is true can't provide a channel, so the copy fails. Because the target was opened first, the failure can also leave a freshly created empty file. My plan is to branch early for archive sources and copy by stream with `copyStream`, passing `dst.getSize()` as the starting offset and setting `resuming` from `truncate`. I'll open the source stream before the target. That way a missing entry throws before any target exists. If the copy itself fails, I close the input, delete the target only if it is still zero bytes so a partial resume isn't thrown away, and rethrow. I still need to confirm that `copyStream` closes both streams on success.

The test should queue a local copy from a zip entry and check the extracted bytes. A second case should copy an entry that doesn't exist and check that no target file appears. The helper that waits on the queue has to stop once the item reaches the failed status, not only when the queue empties.